The callback interface that every menu button uses for clicks has a meaningless name, `bedwarsw$1`, and its listener is called `bedwarsw`. Anyone reading the menus cannot tell what these types are for. Both should have descriptive names that say what they do, with no change in behaviour.

The interface in the `_30._40` package declares one method, `bedwars2(InventoryClickEvent)`. `MenuButton` keeps one as its handler and returns it from `bedwars2_3()`. The listener class reads a button's handler when a click lands in the top inventory of an open menu. TeleportMenu and the shop, game-list, upgrade and spawn menus each create anonymous instances of it. `UpgradeClickHandler` implements it. The `$1` form looks like a nested or anonymous class, which misleads readers. I'm renaming the interface to `InventoryClickHandler` and the listener to `InventoryListener`, both in the same package.

I'll keep the method name `bedwars2` for now. Changing it would touch every override at once and widen the change for no behaviour gain. Every import and anonymous `new` expression has to move with the rename, and so do the field, constructor and getter types in `MenuButton`. Wherever the listener is registered probably still refers to `bedwarsw` and needs a look. There's no new logic, so the check is a clean compile plus one click on a menu button, such as a teleport head, still firing its action.